The file log handler has two problems. When a second handler in the same process tries to claim a log file that another handler already locked, it crashes instead of moving on to the next file number. The trim check also writes a "Trimming file ... completed" message on every check, even when nothing was trimmed, which clutters the log. Only real trims should be reported.

When the handler picks a log file, it opens a lock file and calls tryLock on its channel. It treats a null result as "another process holds it, try the next number". But if a handler in this same JVM already holds a lock on that file, tryLock throws OverlappingFileLockException. That exception escapes and the number search stops. I'll catch that exception around the tryLock call, leave lock as null, and let the existing null branch move on to the next number. Handling it the same way as a cross-process lock keeps the logic in one place. Checking a shared registry first would add state to keep in sync, so I'm not doing that.

In the trim logic, the writeTime call, the fileSize refresh and the "completed" message sit after the trim block. They run on every check, and a comment even says so. I'll move them inside the block, after transfer, so they only happen when bytes were actually trimmed. Tests should cover two handlers in one process getting different file numbers without an exception, and an under-limit check writing no trim message.